The tab-layout binding's constructor calls ViewDataBinding.mapBindings without the included-layouts argument. That call does not match the overload the data binding library uses, so the binding fails to compile or map. It should use the same four-argument-plus-component form as the other fragment bindings.

FragmentTabLayoutBindingImpl builds its bindings array through ViewDataBinding.mapBindings(bindingComponent, root, 18, sViewsWithIds). The overload the library exposes takes an IncludedLayouts parameter between the count and the id map. The sibling bindings for typography, glance and weather are being moved to that same form. The new activity bindings pass sIncludes, which is null, in that position. So this call probably does not resolve against the library as it stands, and it is inconsistent with the rest.

This layout has no included layouts, so I pass null explicitly. I could instead declare a static sIncludes set to null, as the newer bindings do, but a literal null keeps the change to one line and matches the other fragment bindings. The count of 18 stays as the comment describes: the root, the id-less card and sixteen id'd views. A test should inflate the layout and check that each field is non-null and has the expected type, so the slot mapping is pinned down.